A failed recognition request does not reliably show up as failed. The state can go from 6 back to 5, so the app treats the failure as a success and may read an empty or stale result. Failed requests also appear to leave their connection open. The UI should see either a complete result or a clean failure.

Right now the worker thread calls postDocument and then always calls setState(5). If something inside the request or the analysis has already set state to 6, that call overwrites it. The parsing code also sets state = 5 itself. It builds the RecognitionResult in a local named result, and I can't tell whether that local ever reaches the field before state becomes 5. Another thread polls state and result, but both are plain fields. Nothing makes sure the poller sees the result that goes with state 5. My fix is to assign this.result before state = 5, mark both fields volatile so that order is kept across threads, and skip the later setState(5) when state is already 6. I'm choosing volatile over synchronized accessors because the poller probably reads the fields directly, and volatile keeps every call site as it is.

A failed request's response is never read, so the cleanup block that already closes soundStream also needs to close conn when state is 6 and conn is not null. A normal run probably closes its connection elsewhere, and I want to check that path so nothing gets closed twice. I also want to check whether the analysis catch sets state 6. If it doesn't, an exception there still leaves the request looking successful. Tests should cover three cases: a failed request stays at 6 after postDocument returns, any observer that sees 5 finds a non-null result, and a failed request closes its connection.